In the "mine" fragment, the two fields that hold the help-center and about-us config entries are named `rec` and `vm`. These names say nothing about what they hold, and `vm` reads like a view model. Readers have to rely on the Chinese comments to tell them apart, and it is easy to open the wrong URL from the "常见问题" or "关于我们" item. The fields should have names that say which config entry each holds, with no change in behavior.

MineFragment keeps two ObservableField<CommonRec> fields. `rec` is public and holds the entry whose code equals CommonType.HELP. `vm` is private and holds the CommonType.ABOUNT_US entry. The loop over the config list fills them. onClick reads them for R.id.item_3 and R.id.item_5: it null-checks the field, then passes CommonType.getUrl(field.get().getValue()) to WebActivity.callMe with the matching title. The only problem is naming. `vm` suggests a view model, and neither name tells you which entry the field holds. The same kind of cleanup is probably happening in the binding classes nearby.

I'll rename them to `helpRec` and `aboutRec`. I keep the comments, the visibility, the types and every condition as they are, including the two separate `if` checks in the loop and the null guards before each WebActivity.callMe. I thought about replacing the two fields with a map keyed by code, but that changes the structure, and what I want is readability.

`rec` is public, so something outside this class could reference it. A layout data-binding expression that points at the fragment is the most likely case. Before renaming, I still need to search the project, including the XML layouts, for `rec` on MineFragment, or the build will fail. `vm` is private, so renaming it only touches this file. No new tests are needed. The existing behavior is what matters: tapping item_3 opens the HELP URL and tapping item_5 opens the about-us URL. Both taps should still do nothing while their entry has not been loaded.